The renderer's single-value adjustment passes (brightness, contrast, saturation, beautify, vignette, temperature) run on a separate filter type, while the program class meant for one-uniform passes holds a value but cannot draw anything itself. Contrast and saturation also need 1 as their neutral value, not 0, and a pass at its neutral value should be skipped. I want all of these passes driven by the one intensity program, drawn the same way as the LUT/blend and sharpen passes so the processor can chain them uniformly, with a clear error if a released program is used.

Right now IntensityFilterProgram keeps an `enabled` flag, an `intensity` starting at `defaultIntensity` (0.0f), a resolution array, and the uniform and attribute locations it looks up in its constructor. Its only behaviour is `isDefault()`, which compares intensity to the default. It has no draw path of its own. The processor's brightness, contrast, saturation, beautify, vignette and temperature fields are SingleParamFilter, so this class is only half used.

I want it to carry a complete pass. The LUT/blend program and the new sharpen pass share one draw shape: input texture, position and texture-coordinate buffers, width and height, output texture, framebuffer and a pixel buffer. It renders into the framebuffer only when both the output texture and framebuffer are not -1, and it returns the texture that holds the result. I'll give this class the same method name and signature so the processor can feed each pass's returned texture into the next without special cases. To match that, LutBlendProgram's `draw` becomes `drawFrame`. The body binds the program and both attributes, binds the input on texture unit 0, and sets `intensity` and `resolution`. It skips the viewport when width or height is not positive, draws the strip, and calls GlUtil.readPixels with the pixel buffer. It then unbinds everything, including the framebuffer only if it bound one.

I'll rename the field to `value`, and the check to `isDefaultValue()` so it reads the same as in the sharpen pass. Contrast and saturation scale the image, so 1 is their neutral point. I could add a constructor parameter for the default, but that changes every construction site. A small method that sets the default to 1 and resets the current value to it keeps construction the same and makes the intent clear where contrast and saturation are set up. The comparison stays an exact float equality, so a slider has to land exactly on 1 (or 0) for the pass to be skipped. Values that are merely close still draw, which is harmless.

The `enabled` field goes away and becomes a private `released` flag. drawFrame throws IllegalStateException when it is set, and throws IllegalArgumentException for a null position or texture buffer, before any GL call. Nothing here sets `released` yet, so whatever release path the processor uses for its programs still needs a look to make sure it marks this one. I also need to check that nothing else reads the old `enabled` field.

Other work in this change: the processor's six single-value fields switch to IntensityFilterProgram, and every caller of `intensity`/`isDefault()` moves to `value`/`isDefaultValue()`. Calls to LutBlendProgram's `draw` and its `lutTextureId`/`blendTextureId` fields move to the new names. Wherever contrast and saturation are built, they get the neutral-at-1 reset. SingleParamFilter probably has no users left afterwards and can go.

A test should pin down that a fresh program reports the default value at 0, and that after the reset it holds 1 and still reports default. Any other value must report non-default. drawFrame must throw the released state error and the two null-buffer messages exactly. On a GL context, it should return the output texture only when both output texture and framebuffer are not -1, and the input texture otherwise, including when just one of them is -1.